DataCleanManager exposes every individual wipe step publicly: internal cache, databases, shared preferences, the files folder, external cache and an arbitrary custom path. Any caller can therefore erase one narrow slice of app data in isolation. We want those single-area helpers usable only inside the class. Outside code should go through whatever broader entry points the class deliberately offers, so data removal stays deliberate and in one place.

Right now cleanInternalCache, cleanDatabases, cleanSharedPreference, cleanFiles, cleanExternalCache and cleanCustomCache are all public static. Each one hands a directory to deleteFilesByDirectory. cleanExternalCache does so only when external storage is mounted, and cleanCustomCache returns early on a null or empty path. Because they are public, any part of the app can wipe, say, shared_prefs or files on its own. Other code keeps state in those places: the soft device's stores sit under the files folder in "wsecx", and the face capture JPEG is written there too. A stray partial clean could leave those inconsistent. I'll narrow all six to private and leave their bodies alone, so the class keeps control of when each area is removed.

Making them private breaks any outside caller. Before this builds, I probably need to search the project for references to each of the six names and move those callers onto the class's remaining public method, or drop the calls. That method is probably a combined clean, and I still need to check it exists. Nothing should change in behaviour, since the bodies stay the same. So the real check is that the project compiles and that whatever public clean path remains still removes the same directories it did before.